If a player view gets the same extra callback twice, for example when it is rebound, auto-next must still request the next video exactly once when playback ends and the next-up countdown runs out. Nothing currently guards against a duplicate request, which would skip a video.

The test class already drives the view through PlayerHelper.play with short shadowed media and advances time with run. What it does not yet cover is rebinding. A rebound view can have setExtraCallback called again with the same callback. If the view registers the callback twice, or arms its countdown once per registration, onNextRequested would fire twice and playback would jump two items. I still need to check how NEVideoView2 stores the callback and schedules the countdown, but the behaviour users care about can be pinned from outside without depending on that.

So I'm adding a focused test. It subclasses NEVideoView2.NoopExtraCallback, returns true from isAutoNext, and counts calls to onNextRequested. It sets the same instance twice, plays a 3000 ms media, and advances 10000 ms so that both completion and the countdown elapse. It then asserts the count is exactly 1. That guards against both zero requests and duplicates. I'm keeping the change to the test only.